The side-info parsing code still has casts that do nothing. They mask each byte with an explicit int cast around 0xff, and they cast the result of JSONObject.parseObject to JSONObject, which it already is. This is noise that linters flag. The cleanup should keep the parsing behaviour exactly the same while making the code easier to read.

When the header matches the first UUID, the parser reads the JSON length as big-endian from data[32] and data[33]. Each byte is masked with 0xff cast to int, but 0xff is already an int literal, so the cast has no effect. It then builds a String from data at offset for json_len bytes and passes it to JSONObject.parseObject. The result is cast to JSONObject even though that method probably already returns JSONObject. I'll confirm this against the fastjson version in use before removing the cast.

Dropping both casts leaves the bytecode meaning unchanged. The bytes are still widened to int and masked, so a value like 0x01 0x2c still gives 300 and high bytes do not sign-extend. The JSONException handling stays as it is. The same redundant-cast sweep covers the other files, such as the EventBus ofType calls and the unused EncodedPayload import. A test should pin the length decoding for a byte at or above 0x80, and should check that valid and malformed JSON payloads parse or return null as they do now.